In GameCanvas, several fields have names that don't match what they hold. The HallPanel field is called gameState, the GameScreen field is called trigger, and the GameClient field is called protocol. This misleads anyone reading LoginForm, the menu code or the tests. The fields should be renamed after their contents, with every caller updated.

The canvas keeps its HallPanel in a field named gameState. That is confusing because GameState is also the static class LoginForm uses right next to it for deviceId, token and password. So in the registration and login branches, this.canvas.gameState.enterServerList() looks like it touches shared state when it actually switches the canvas to the hall screen. Similar confusion comes from trigger holding the GameScreen and protocol holding the GameClient. I'm renaming them to hall, game and client, which matches their types and what they do.

This is a pure rename, so behaviour must stay the same. In LoginForm only the two enterServerList calls change. Everything else still needs updating: GameMenuScreen's error handling and start call, the self-assignments in HallPanel and GameScreen such as canvas.screen = canvas.hall, the checkEnd calls and their comments, and NetworkTest. Any other file that reads canvas.protocol also needs a look. The existing tests should pass unchanged apart from the new names. In particular, assertSame between canvas.game and canvas.screen pins down that the screen identity is still right.